When saving a new place fails, the add-place form gives the user no message. The Save button just becomes clickable again and nothing says what went wrong or that the place was not saved. The form should show the last submission's error, so people know to fix their input or retry instead of assuming it worked.

Right now AddPlaceForm gets name, description, category and isSubmitting, and renders fields, category chips and the Cancel/Save row. It has no input for a failure. The screen's state probably already tracks a submit error as submitError, but the form cannot show it. I'll add a nullable error parameter that defaults to null, so any other callers still compile without changes. When it is non-null, the form shows it as a Text in the color scheme's error color with bodyMedium typography, placed above the Cancel/Save row so it sits next to the action that caused it. PlacesScreenV2 then passes uiState.submitError into the form. I'll also update the KDoc to describe the new parameter.

I'm not building per-field validation or a snackbar, because a single message inside the form stays next to the inputs and needs no extra state. Clearing the message when the user edits a field or retries is up to whatever sets submitError. I still need to check that. A UI test should confirm the message appears when error is set, that nothing extra renders when it is null, and that Save stays disabled only while isSubmitting.